Several click handlers in the folder screens and the folder adapter cast their lambdas explicitly to View.OnClickListener. The casts add noise and suggest an ambiguity that does not exist. They should read as plain lambdas, with click behaviour left exactly as it is today.

In this activity, the bt_gd button and the item view each register a click handler. Both lambdas are wrapped in an explicit (View.OnClickListener) cast. setOnClickListener takes a View.OnClickListener, so the compiler already infers the functional interface from the parameter type and the cast changes nothing. The same pattern shows up in FolderMarketDataActivity's img_del and item click handlers and in FolderAdapter's item click. Other files change too and probably carry the same cast, but that still needs a look.

I'll drop the casts and keep the lambda bodies untouched. Opening MoreFolderPopup with law, groupingId and 1, the login check, the loader handling around downTxtSq, and the type-based Intent routing should all behave the same. Removing the cast could only matter if some view overloaded setOnClickListener, and these are standard Views. The View import is probably still needed for View.GONE and View.VISIBLE. Nothing new needs testing. A build plus a quick tap through each handler confirms the behaviour is unchanged.